The destination alert test in the line journey test class gives different results depending on the time of day it runs. A pinned journey is only valid until its last stop, 17:53, so a run after that time fails. The test should pass the same way at any hour, and it must not affect other tests.

theDestinationAlertAfterItsExplanationPermissionAndGpsChecks opens LineJourneyActivity on the stub journey "1-inbound-1745". It then works with the destination alert button. The app probably uses Joda time's current clock to decide whether a pinned journey is still live, and the journey ends at its last stop, 17:53. So when the suite runs late in the day, the journey has already expired and the alert flow behaves differently. Nothing in the test itself is wrong; the clock is.

I'll fix the Joda clock at noon of today with DateTimeUtils.setCurrentMillisFixed, before open() is called. Keeping today's date instead of a hard-coded date avoids clashing with whatever dates the stub server data assumes. Noon sits comfortably before 17:53. The clock is global state, so the @After method has to restore it with setCurrentMillisSystem before stopMoose, otherwise later tests inherit a frozen clock. A short comment will explain why noon was chosen.